In the black list manager, the methods that add and remove a peer from the black list and clear that peer's call log, chat messages and reminders name their peer argument `mPeerId`. In this codebase the `m` prefix marks member fields. Used on a method parameter, it makes readers think these methods read or write object state, when they only act on the value passed in. Please give these parameters a conventional name across all the affected methods. Nothing else should change: the methods must keep their current signatures as seen by callers and behave exactly as they do today.

Six methods take a peer identifier under the name `mPeerId`: `addBlackList`, `removeBlackList`, the public `clearCallLog`, and the private helpers `clearCallLogRecord`, `clearChatMessageRecord` and `clearMessageReminderRecord`. Each uses it only as a local value. The add and remove methods use it to look up the `UserMetaInfo` through `UserMetaInfoManager`, to check black list membership, to record usage and to log. `clearCallLog` passes it to the three helpers and logs it. The helpers use it in SQLite queries: `CallLogMetaInfo_Table.peerId`, `ChatMessageMetaInfo_Table.peerId` and `MessageReminderMetaInfo_Table.reminderKey`. Nothing in these bodies treats it as a field. The `m` prefix is just misleading.

The fix is to rename the parameter to `peerId` in all six methods and update every use in their bodies. Java parameter names are not part of the call-site contract, so callers in other files need no change. That fits this being a one-file change. I do the rename by hand, or with an IDE rename scoped to each parameter, rather than a text replace across the file. If the class has a real field called `mPeerId` elsewhere, a blind replace would change it too. A scoped rename touches only the parameter and its uses. I still need to check whether the class declares any field named `mPeerId` or `peerId`. Today a field `mPeerId` would be shadowed by the parameter. After the rename, a field `peerId` would be shadowed instead. Either way each body keeps referring to the argument, because I rename every use along with the declaration, but I want no accidental resolution to a field.

A clash with the query builders is not a problem. `CallLogMetaInfo_Table.peerId` is always qualified by the table class, so a local `peerId` does not compete with it. The new name also matches that column name and the existing log text "clear callLogItem: peerId = ", so the logs and queries read more consistently.

I keep the logic exactly as it is. The identifier updates in `addBlackList` and `removeBlackList` stay as they are. So do the calls to `save`, `clearCallLog`, `onNotifiedDataChange` and `notifyPeerProcessDataChange`, and the `UsageUtils.record` categories and `Log.d` messages. `addBlackList` still calls `getInst().clearCallLog(...)` rather than `this`, and I leave that alone too. Any behavioural question in these methods belongs in its own change, so a reviewer can confirm this one is purely cosmetic.

Edge cases are the same as before because evaluation order and values are unchanged. A null or unknown peer id reaches `getUserMetaInfoByUserId` and the queries just as it does now. The null checks on the query results stay in place. The only risk is a missed use, which would either fail to compile (the old name no longer exists) or bind to a field of the same name. That is why I grep the class after editing for leftover `mPeerId` uses inside these methods.

For tests, no new behaviour needs pinning. Any existing tests around black listing should pass unchanged. If none exist, a small check is worth having. After `addBlackList` for a given id, the single call log row and the chat message and reminder rows for that id should be gone while another peer's rows stay. The stored identifier should reflect black list membership. After `removeBlackList`, membership should be cleared. That confirms the renamed argument still flows into every query and lookup it did before.